The transfer form screen looks up its string and colour resources by raw integer IDs such as 2131952403 and 2131100564. These numbers say nothing about what they point to, and they break silently whenever the generated resource table is renumbered. The other Compose screens are getting the same cleanup. The transfer form should name its resources through the app's R class, the way the rest of the UI is moving to, so the code is readable and stays correct across resource regeneration.

In TransferFormContent, the caption text and the message text call StringResources.getStringResource with literal IDs 2131952403 and 2131952452. Their colours, and the divider colour, go through ColorResources.resolveColor with 2131100564 and 2131100563. The behaviour is fine today, but only while those integers happen to match the generated table. They also hide the fact that 2131100563 and 2131100564 are the shared main and muted text colours used across the app. The same two colour IDs appear in the policy and garage screens, which are getting the same treatment, so their meanings there can be checked: 2131100563 is text_main and 2131100564 is text_muted.

The fix is to import app.qd.norvivex.R and use R.string and R.color references instead. I could add local named constants holding the integers, but that keeps the fragile numbers and duplicates what R already provides. The strings map to transfer_form_text and transfer_form_message. The muted colour is used twice, once for each text, and both uses become R.color.text_muted. The divider colour becomes R.color.text_main. I want to confirm that those string names exist in the resources, since a wrong mapping compiles but shows the wrong text. All other arguments stay exactly as they are: text alignment, style, padding, and the composer flags 65016 and 65528.

This should not change behaviour. A screenshot or Compose UI test of the transfer form should show the same caption, message and colours as before. A build check should confirm every referenced R name resolves.